The Hilt fragment base class has fallen out of step with the dependency-injection classes under `app.core`. It still imports `FragmentComponent`, a settings-repository factory and a view-model component builder from the older `com.dralanor.app.core` package. It also reads an `applicationContextModule` field and a raw `l_3` arguments field. The activity base and the application component already use the consolidated `app.core` API, so fragments should get their settings repository, application and view-model factory through that same API.

The fragment's attach hook should also follow the normal lifecycle. A second attach to a different activity should be reported as a bad lifecycle state, not a bad argument.

Right now `BaseHiltFragment` casts its entry point to a `FragmentComponent` imported from `com.dralanor.app.core`. From there it walks `activityComponent.retainedComponent.applicationComponent` to build its dependencies. The settings repository comes from a `SettingsRepositoryFactory.create` call, and the view-model default factory is wired with a `ViewModelComponentBuilder`. The application is obtained with `BindingAdapters.provideApplication(...applicationContextModule)`.

The activity side (`MainActivityBase`, `MainActivityInjector`) is moving to `app.core.ActivityComponent` and `ViewModelDependencies`. It reads the application through `BindingAdapters.getApplication(...appContext)` and the settings repository through the static `ApplicationComponent.getSettingsRepository`. The fragment is the remaining place still pointing at the older names, so I'll move it onto the same ones. Then the whole chain from application component to fragment goes through one set of types.

For the view-model factory in `j()`, the structure stays as it is. The code still gets the view-model keys and factories from the activity component and builds a `c0` saved-state factory over the fragment and its arguments. It still wraps that through `l.a.a.c.b.a.a`, and still falls back to a plain `c0` when that lookup returns null. Only the types and accessors change. `ViewModelDependencies` takes the same `(retainedComponent, null)` pair the old builder did, and `appContext` replaces `applicationContextModule` as the field handed to `getApplication`.

I'll also stop reading the raw `l_3` field on both `component.fragment` and `this`, and call `getArguments()` instead. That goes through the public accessor rather than depending on an unclear internal field name. I expect it to return the same bundle, but that is worth confirming on the `a0` base.

In the attach hook `H(Activity)`, the current code sets `J = true` directly instead of calling `super.H(activity)`. That skips whatever else the base class does on attach, so I'll delegate to super. The guard keeps its meaning: a repeat attach passes only when the existing `contextWrapper` was built for this same activity, and any other activity fails. I'll switch it from `checkArgument` to `checkState`, because the failure is about the fragment being retained across activities, not about the argument itself. The message text stays unchanged. The first attach, where `contextWrapper` is null, still builds the wrapper.

Elsewhere, `ApplicationComponent` has to expose `getSettingsRepository`, and the retained/activity components need the `applicationComponent` and `appContext` fields this code walks through. That component is picking up the retained-component builder entry point at the same time. I still need to check that nothing else references `SettingsRepositoryFactory`, `ViewModelComponentBuilder` or the old `com.dralanor.app.core` component classes. I also want a closer look at the settings-repository assignment in `MainActivityInjector`, to be sure each value lands in the field meant for it.

Tests should cover four things:
- Attaching the fragment twice to the same activity succeeds.
- Attaching it to a different activity fails, with the "onAttach called multiple times with different Context!" message.
- After injection, `settingsRepository`, `networkResolver` and `contextProvider` are non-null on a `BaseFragment`.
- A view model created through `j()` sees the fragment's arguments as its default arguments.